The notification detail screen is built against helper calls with unclear names instead of the standard libraries the app already uses. Its image loading, its "Notification Deleted" message, an import that points into an unrelated crypto package, and the API cast used to fetch a single notification are all hard to read and easy to get wrong. The fetch in particular casts the service to a type that may not declare `getNotification`. The screen should behave as it does today, using plain Glide and Material Snackbar and the notification-specific API interface, so that it is readable and consistent with the rest of the notification code.

The fragment loads the notification's image with `com.bumptech.glide.b_2.e(this).s(it).X(CropTransform.create())` and then `.O(imageView)`, all on `binding.b`. It reports a deletion with `NoticeBar.make(-1, layout, text)`. It fetches a notification by casting `createStoreService.service` to `SoloService`. It also imports a `u_2` from `com.google.crypto.tink.internal`. The meaning of these short names is unclear. The crypto import has nothing to do with notifications. The new notification presenter already casts the same store service to `NotificationService` for `getNotifications` and `updateNotifications`, so the single-notification call belongs on that interface too. Keeping the `SoloService` cast probably risks a ClassCastException, or a method that simply isn't there.

I'll move to the public APIs. For the image I'll use `Glide.with(this).load(it).apply(RequestOptions.centerCropTransform()).into(...)`. My reading is that the old crop transform was a center crop, so the image should look the same, but I'll check that visually. The message becomes `Snackbar.make(layout, text, Snackbar.LENGTH_SHORT)`. The old call passed -1 first, and Material's short duration constant is -1, so the display time is unchanged. Only the argument order differs. The 400 ms delayed runnable after `show()` stays as it is. For `u_2` I'll import `app.holder.SixFieldHolder` under the alias `u_2`, so the existing uses in this file keep compiling. The menu/banner runner gets the same alias. Finally, `toolbar.setTitle(title)` becomes the Kotlin property form `toolbar.title = title`. That assumes `TitleToolbar` exposes a settable `title`, which I need to confirm.

I'm not writing a wrapper layer over Glide or Snackbar. The other view holder and the callback dispatcher are moving to the plain library calls in the same sweep, so a private facade would just bring the unclear indirection back. The null check on `imageUri` already gates the load. The Snackbar still anchors to the root `ConstraintLayout` in `binding.a`.

A test should pin down three things. First, when `imageUri` is present the image view becomes visible and receives the Glide load. Second, `onRequestFailed` dismisses dialogs and shows a short snackbar whose text is the `notification_deleted` translation, falling back to "Notification Deleted", with the delayed back action still running. Third, the single-notification request goes through the notification service with the built headers and the notification object.